When a news video download resumes from a partial file, a server that ignores the Range request and sends the whole video produces a corrupted file: the full video is tacked onto the old fragment. The downloaded video should match the server's file exactly, whether or not the server honours ranges.

In VideoPlayer the download always opens deviceVideoFile with a FileOutputStream in append mode. That only works when the server answers the range request with a partial response (206) that continues from the existing byte count. If the server ignores the range and answers with the full content, the whole video is appended after the leftover bytes. The stored file is then longer than the real video and broken. The fix is to choose append mode from the response status: append only on 206, and otherwise truncate and write fresh. I prefer this to deleting the part up front or dropping the range header. It keeps resume working for well-behaved servers and needs no extra request.

For the test, the local test server probably needs a switch to ignore ranges. I still need to check how it reads the localserver.norange system property. The test writes the first 1000 bytes of stubs/server-data/media/video.mp4 as 1012.obb under the external files dir, sets that property, opens the news, taps the video entry and "Video ansehen", and then asserts that the file at getNewsVideoDownloadedPath("1012") equals the whole video byte for byte. It clears the property in a finally block so other tests are not affected.